The Robolectric tests each carry their own "run the main looper until something is true" helper, and the copies have drifted apart. Some move the looper clock forward and some do not. They sleep for different lengths. One quietly returns when time runs out, and others fail with or without a message. This makes tests behave differently depending on which helper they call, and a timeout in the keyboard tests can surface as a confusing assertion later. I want one shared wait that behaves the same in every test package and fails clearly on timeout. I also want the keyboard test's two near-identical view-finding helpers merged into one.

Right now the waiting logic is copied five times. KeyboardTest.waitFor runs up to 500 passes of ShadowLooper.idleMainLooper() with a 10 ms sleep, and simply returns when it gives up. LoginTestBase.waitUntil(what, condition) sleeps 20 ms, idles once more at the end, and asserts with the description. PanelsBase.waitFor idles the looper 20 ms at a time, which moves its clock, and ends with a bare Assert.assertTrue. UC.until uses a 10-second wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idle(), and fails with "timed out". ScreenBase.await idles 20 ms, checks, sleeps 20 ms, and fails with "timed out waiting for " plus the description.

Because of this drift, a test that waits on something posted with a delay can pass under one helper and hang under another that never advances the clock. The keyboard helper's silent return also hides timeouts. assertCells and assertRecent then fail on their follow-up assertEquals or assertTrue, which looks like wrong content rather than "never arrived".

I'll put a single public static waitUntil(String what, BooleanSupplier condition) in Start, since the test packages already call Start.press. It follows the ScreenBase shape. Each pass calls idleMainLooper(20, MILLISECONDS) so delayed runnables get their chance, returns as soon as the condition holds, and otherwise sleeps 20 ms. After 500 passes it calls Assert.fail with "timed out waiting for " and the description. I'll add an overload without a description that passes "the condition", so call sites that only wait can stay short. I'm choosing clock-advancing idling over plain idle() because it is the stricter superset: anything the non-advancing helpers waited for is still reached.

I'll also wrap InterruptedException in an AssertionError, so the method throws nothing checked. UC's wall-clock deadline goes away in favour of the fixed pass count. That count gives at least about 10 s of sleeping, plus whatever time idling takes.

Then the callers move over. KeyboardTest's assertCells and assertRecent, the PanelsBase.screen wait, DocPanelTest's waits, and UC.started switch to the static import of waitUntil. The local helpers and their now-unused imports go: BooleanSupplier, TimeUnit, Looper, assertTrue and fail where nothing else uses them. The callers of ScreenBase.await and of LoginTestBase.waitUntil in subclasses still need a look, to point them at the shared method. Some of them probably declare InterruptedException only for the old await, and that clause can go. In KeyboardTest I'll merge findByDescription and findByText into one find(root, text, flags). The emoji test passes View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and the toast check passes View.FIND_VIEWS_WITH_TEXT. Behaviour is unchanged, only the flag moves to the call site.

There is one side effect in the keyboard tests. A timeout there now fails inside waitUntil with the generic message, before the assertEquals or cells().toString() message runs. That makes the diagnostic weaker unless I pass a description. Advancing the looper clock in KeyboardTest is new, so any test there that relied on delayed work not running yet could change. That needs watching when the suite runs.

No new test is needed for the helper itself. The existing suites exercise it. What they should confirm is that every wait either returns once its condition is true or fails with the timeout message, and that none of them fall through silently anymore.